The rectangle and draw methods on Drawable have misleading names. `collide` does no collision test; it fills caller-supplied rectangles. `getCollisionType` returns how many rectangles there are. The fourth `drawAt` argument, called `anchor`, is really a transform. Names should say what these do.

Today Drawable's `collide(param1, param2, param3)` and `getCollisionType()` both return 0, and the subclasses override them. In the subclasses, `collide` copies bounds into the given RectShape array and returns a count. `getCollisionType` returns that count: for example, 1 for a non-empty RectShape, and the atlas entry count for a TileSprite. Each subclass also names the parameters differently: flags, flipMask, anchor, offset, aLineY. In Sprite the so-called anchor goes into `drawRegion`'s transform slot, while the real anchor is the literal 20. So I'm renaming to `fillRects(transform, rects, frameFilter)`, `getRectCount()`, and a `transform` parameter on `drawAt`, and fixing the doc comment to match.

I'm renaming instead of adding aliases beside the old names, so only one API remains. Every override has to change at the same time. `@Override` then catches any subclass I miss, although subclasses without the annotation probably still need checking. Callers of the old names elsewhere also need a look. This is a pure rename, so tests should pin down unchanged behaviour. A negative frameFilter in RectShape should match any frame. `getRectCount` should still return 0 for an empty shape. Sprite's bounds with transform 2 should still give x = -15 in the documented example.